The live-class host adapter, LiveConfig2, is out of step with the shared libraries it calls. The user service, the HTTP client manager, the offline-cache selection and the debug-flag lookup have moved to different entry points, so the adapter no longer builds against them. It should build again and keep giving the live module the same token, SSL factory, cache handling and debug answers.

Four LiveAndroid.AppHost methods reach into shared services through entry points that have changed. getToken reads the user with getUserService().getUser() and serializes it with GsonHelper.toJson2, or returns null when nobody is signed in. getSslSocketFactory calls HttpClientManager.instance.getSslSocketFactory2() inside a try that prints any exception and returns null. setCachedId calls OfflineCacheSelection.getState().updateCache(episodeId). isDebug asks getAppConfigService().isDebug(). I am moving each one to its current accessor: getLocalUser() for the user, the INSTANCE singleton with getSslSocketFactory(), OfflineCacheSelection.state(), and the static Config.getDebug(), which needs its import. I am not wrapping the old names in shims, because this adapter should use the current calls directly. The null check in getToken and the catch-and-return-null in getSslSocketFactory keep their behavior.

The setCachedId change needs the most care. The call I am switching to is deleteCache(episodeId), and deleting does not obviously fit a method named setCachedId or the old updateCache. Before relying on it I still need to confirm in OfflineCacheSelection what deleteCache does, and whether the live module expects the episode to be marked or removed. I also need to check that getLocalUser returns the same signed-in user getUser did, since its JSON becomes the token. Tests should pin down that getToken returns null with no local user and JSON otherwise, that getSslSocketFactory returns null on failure, and that isDebug follows Config.